The generated schema type system has been regenerated, and the type handles it exposes have new hash suffixes. MeremeheTaotlusVastusKommentaarItem still resolves its old handle. That handle probably no longer exists, so initializing the interface and every Factory call that depends on it would fail. The interface needs to resolve against the current type system again.

Today the static `type` field of MeremeheTaotlusVastusKommentaarItem calls `XmlBeans.typeSystemForClassLoader` with the system name s2EA8ACA4C043548C74D33BEDB1F21BB6. It then calls `resolveHandle("meremehetaotlusvastuskommentaaritem8e11type")`. The type system's handle table now carries different suffixes. Sibling interfaces are moving to their new handles in the same way: Vastus, Isikukood, Taotlus, Kasi and the ValismaalaseTaotlusVastus* types. This one has to follow. If the handle can't be resolved, class initialization breaks. My fix is to point it at "meremehetaotlusvastuskommentaaritem82a5type". The system name itself stays the same. I'm not touching the element accessors or the sequence ordering of Ametnik, Kuupaev and Markus.

Hand-editing the string is the narrow option. Renaming the system instead would mean touching every interface and the resources, and the sibling files don't do that. Any remaining interface that still names an old handle needs to be checked.

A test should load this class, assert that `type` is non-null, and parse a sample item through its Factory. That confirms the handle resolves against the shipped type system.